The reading screen's listeners pass bare numbers to `jumpButton` visibility calls, to `MotionEvent` action checks and to `Toast` durations, for example 0, 8 and 0. Readers have to remember what each number means. These should read as the named Android constants, and the behaviour must stay exactly the same.

In `ToolbarFadeAnimationListener`, `onAnimationStart` checks `jumpButton.getVisibility() == 0`. When that holds, it hides the button with `setVisibility(8)` and sets `toolbarFadePending`. `onAnimationEnd` then calls `setVisibility(0)` and restarts `fadeAnimation`. The values 0 and 8 are `View.VISIBLE` and `View.GONE`. I am replacing them with those names and importing `android.view.View`. The constants have the same values, so the control flow, including the flag-clearing that stops the restart from looping, does not change.

The same bare numbers appear in `ToolbarAnimationListener`, `PanelAnimationListener`, `PageSeekBarListener`, `ReadbookRefreshClickListener` and `PageTouchListener`. That last one also compares `event.getAction()` against 0 where `MotionEvent.ACTION_DOWN` is meant. `ReadbookHandler` passes 0 as a `Toast` duration, which becomes `Toast.LENGTH_SHORT`. I am converting all of them together so the files stay consistent, and other files probably still need a look for the same pattern. Each new name must match the literal it replaces, so 8 must become `GONE` and not `INVISIBLE`. A test should confirm that the button still hides at animation start and reappears at the end.